Downloading a game from a URL fails at once. The handler throws before it fetches anything, so the request never reaches the download pipeline. The statistics JSON report is malformed because it has no opening brace. The cache location and worker pool given to initialization are also not kept for later use. A URL-driven download should start properly, and the report should be valid JSON.

The URL download handler splits urlRel with split("."). Because the argument is a regex, every character matches and the array comes back empty, so indexing [0] throws. Even past that, game is set to null and then dereferenced through game.itemByPath. The rest of that block builds an Md5Key by hand, wires refs and listeners, and schedules the load. It duplicates what download_do2 already does for the normal path. Rather than patching each null, I'll escape the dot as "\\." to get the code prefix and hand urlBase, that code and md5zip to download_do2. That keeps one code path, and download_do2 still needs a look to confirm it checks the MD5 length the way the inline code did. A file name with no dot still gives the whole name as the code.

statisticJson starts its StringBuilder empty, so the output lacks the leading "{". Seeding it with "{" fixes that, and the report builder in the cache manager needs the same fix. initCache never stores the pool in executor, and setLocation never assigns gameFiles. statisticJson reads gameFiles.getParentFile() and could fail on a null. A test should check that the report parses as JSON and that a dotted urlRel yields the right code.